On the lines screen, the shared click handler for the back button and the search card and text calls fragment members by unclear names that do not say what they do. Those calls should use the fragment's readable members. The search card and search text should route their taps through that same handler. Back and search must behave exactly as they do now.

Today `LinesClickListener` handles three kinds. Kind 0 reads `linesFragment.r0`, logs a LINES/TAP/BACK/BUTTON event if that listener is non-null, and then calls `c0()`. Kind 1 and every other kind call `p0(true, true)`. `TouchListener` reads the same `r0` for its networks-filter event. The fragment does not use this listener for search. It sets lambdas on `cardViewLinesSearch` and `textViewLinesSearch` that call `setSearchMode(true, initialSearch = true)`, and `setSearchMode` is private.

I will point the calls at `getScheduleListener()`, `onBackPressed()` and `setSearchMode(true, true)`, and update the class comment to match. `setSearchMode` has to stop being private so the Java class can call it. Java must pass both arguments because it cannot use the Kotlin default, which the listener already does. Whether `getScheduleListener()` and a callable `onBackPressed()` exist on the fragment in that form still needs a check. Then I will replace the two lambdas with `LinesClickListener(this, 1)` for the card and `LinesClickListener(this@LinesFragment, 2)` for the text. Kind 2 falls into the default branch, which does the same as kind 1.

Tests should pin three things. Back logs the event only when a schedule listener is present, and navigates back either way. Tapping the card or the text enters search mode with an initial search.